The quick sign-up test in JobApplyTest opens the quick sign-up screen straight from its route with a hard-coded job id. Real users never get there that way. They reach it from the home page's recommend tab, through the quick sign-up entry the server supplies. As things stand, the test would still pass if that entry on the home page broke. The test should start at the home page, pick the recommend tab, tap the quick sign-up entry, and only then fill in the mobile and sign up.

Today quickSignUpSignsTheMobileInAndUp opens "/jobs/quick_sign" with partJobId 10005 straight into QuickSignActivity and waits for "获取验证码". That covers the form but skips the way a user actually arrives. On the recommend tab, the quick sign-up channel is probably a QUICK_SIGN jump in the server's jump map, and nothing checks that this entry shows up or goes anywhere. I want the test to open "/main/mainfragment" in MainFragmentActivity, wait for "推荐", tap through to "快速报名", and end on QuickSignActivity showing "获取验证码". From there the existing mobile and SMS steps carry on as before.

The awkward part is the home pager. Robolectric draws no frames, so after a tab tap the ViewPager (R.id.vp_home) never finishes its smooth scroll, and the recommend page's content may never come on screen. Rather than turn off smooth scrolling in the app, or reach in and set the current item (which would skip the real tap), I look up the pager and call computeScroll inside the tapUntil condition. Each poll then moves the scroll on the way one frame would, until "快速报名" appears. Tapping "快速报名" then uses a tapUntil that checks both that the top activity is QuickSignActivity and that "获取验证码" is showing, so the later cast is safe.

The class comment should say the quick sign-up now starts from the home page. I also need the ViewPager and MainFragmentActivity imports. The test should pin down three things: the recommend tab shows the quick sign-up entry from the stub server, tapping it opens the form, and the existing sign-up still works after that.